The user settings activity refers to an annotation and to event-bus calls by names that are unclear (h0_2, and EventBus.f() with q, o and v). They probably do not match the real androidx and EventBus APIs, so the screen is hard to read and may not build. It should use the standard, readable annotation and event-bus calls. The logout flow must behave exactly as it does now: it broadcasts the login-state change, posts both login events and hides the logout button.

In the logout path, the activity sends the "BEINIU.ACTION_LOGIN_STATE_CHANGE" broadcast, calls EventBus.f().q(new LoginEvent2()), closes the matching activities through ActivityStack, calls EventBus.f().q(new LoginEvent(true)), and then hides logoutView. At the end of setupContent it guards registration with EventBus.f().o(this) before calling v(this). From how they are used, f() is the default bus instance, q posts an event, o checks registration and v registers. So I map them to getDefault(), post, isRegistered and register. The setupContent parameter is annotated with @h0_2, and since savedInstanceState can be null, @Nullable from androidx.annotation is the proper replacement. I could instead add wrapper methods with those short names so the call sites stay as they are, but that keeps the meaning hidden. Calling the real API directly is clearer and needs no extra code.

The same annotation appears in many sibling activities and in MineFragment, so they need the same import and parameter fix. The overridden base-class signature also still needs a look. The order of the logout steps and the isRegistered guard stay the same, so registering twice is still avoided. Whether the activity unregisters in onDestroy still needs checking. A test should confirm that logging out delivers LoginEvent2 and LoginEvent(true) to subscribers, hides the logout view, and registers the activity only once.